The test javadocs in MapsNaviTest call things "Job 1" and "Job 2". These labels mean nothing to someone reading the test file alone. The comments should say in plain words what each flow does: driving navigation up to the route, and roadside pictures along it. That way the tests can be read without outside context.

Two comments in MapsNaviTest lean on an outside numbering. The one on planRoute starts with "Job 1 up to the route". The one on naviMapShowsTheRoadsidePicturesWithin100mOfTheRoute starts with "Job 2". Nothing in the file defines those jobs. A reader has to guess that the first is driving navigation and the second is the roadside pictures on ActivityNaviMap. I'll replace the labels with a short description of the behaviour. For planRoute that is driving navigation up to the route: the end is searched, picked again from the saved addresses, then navi is tapped. For the map test it is the roadside pictures along the route, leaving out sections farther than 100 m.

This touches only comments. The code in planRoute, fix, pick and the assertions stays exactly as it is, so test behaviour does not change and no new test is needed. The other comments in the file probably deserve a quick look for the same kind of label, but I only know about these two.